Converting a playback status update into a media playback status gives a completion percentage that is far too small, near zero for normal progress. It should be the real share of the episode played. The conversion must also keep working with the media playback status model and its current field names, so resume and progress data stay correct.

Today `toPlaybackStatus` turns `positionInMs` into seconds with `TimeUnits.millisToSeconds` and then divides that by `durationInMs`. Seconds are divided by milliseconds, so the percentage comes out about a thousand times too small. Half of a one-minute episode reports roughly 0 instead of 50. The fix is to keep both values in milliseconds: `positionInMs * 100 / durationInMs`, then truncate with `toInt`. I keep the zero-duration guard that returns 0 so there is no divide by zero. Both operands are Long, so multiplying by 100 won't overflow at realistic durations. A position past the duration would still give more than 100, and nothing clamps it.

The mapping also has to match the status model's field names. The url goes to `episodeUrl`, the percentage to `seekInPercent`, the position in seconds to `seekInSeconds`, the argument's total to `completionTimeInSeconds`, and the timestamp to `createdAt`. I'll update the KDoc to describe that. Every other caller that builds or reads `MediaPlaybackStatus` with the old names probably needs the same rename, so that still needs a look. A test should pin 30000 of 60000 ms to 50, a zero duration to 0, the truncated seconds fields, and `createdAt` passing through unchanged.